The listing-save task's run method copies every field into a local before using it, and it keeps an unused local holding the client's JSON media type, along with an okhttp3 import that only serves that local. This clutter makes the method harder to read and review. It should read the fields directly, with no change in behaviour.

At the start of run, MarketListingSaveTask copies repository, model, price, visibility, enabled and callback into locals. It also assigns HubMarketClient.JSON to a mediaType local that nothing reads, and that is the only reason the okhttp3.MediaType import exists. The fields are final, so the locals add nothing. I will read hub from repository directly, call callback.accept(message), and then call repository.refresh() when message is null. The order of the callback and the refresh stays the same: the callback runs first, and on success refresh runs synchronously on this thread. The same cleanup belongs in MarketRepository's fetch path, which has the same dead mediaType local and also an unneeded cast on getValue().

The part of the body I have not touched still refers to model, price, visibility and enabled. I need to check that each of those names now resolves to the field and that no local with the same name shadows it. I also need to confirm the JSON constant is not read for a side effect. No new test is needed. The existing save tests should pass unchanged for success, for a failure message, and for a null hub client.